The thread comment detail view crashes with a NullPointerException when a comment has no author data. The follow-button setup and the follow-state notification handler both read the author's ucid without a check. Such comments should render without crashing, and they should not offer a follow entry.

In ThreadCommentDetailViewHolder, `vo.user.ucid` is read in two places. The first is the bind logic, which hides `followButton` when the commenter is the current user, as checked by `AccountFacade.getService().getUcid()`. The second is the notification handler, which compares `bundle.getLong("targetUcid")` with the author's ucid. If the comment payload has a null `user`, both places throw. The fix is to handle a null user in both. In the bind path, a missing user should take the same branch as "self": hide the follow button, because there is nobody to follow. The else branch builds params and probably reads the user as well, so sending null there would only move the crash.

In the notification path, a null user just means the notification cannot target this comment, so the match fails and `vo.isFollow` is left untouched. I am not changing how `vo` itself is checked in the handler. A test should bind a comment with a null user and assert that the button is gone. It should also post a follow notification to that holder and assert that nothing crashes and the follow state stays the same.